The editor-cells swatch test still refers to the colour wrapper by the opaque name zj and reads its packed value through the field a. The editor code now uses readable names, so the test no longer lines up with it. The test should use the same names as the code it exercises, so it stays readable and keeps compiling.

The swatch test takes the white entry from DraftEditor.presetColors, which holds zj values today. It seeds the selected state with it, taps the first swatch, and then casts selected.getValue() to zj to compare its field a with Color.BLACK. The editor's preset list and the picker's touch handler are moving to a Color type whose packed long is exposed as value. SelectedColorItem is moving to read that field too. Once that happens, the test's local variable type, its cast and its field access all stop matching, so they have to follow.

This is a rename, so the assertions stay exactly as they are. White is still index 1 of presetColors. A tap on child 0 should still store black and set modified to true, and the shown colour strings before and after the tap are unchanged. I should check that the Color imported in the test resolves to the wrapper with the value field and not to android.graphics.Color. Color.BLACK in the assertion probably also needs a look, to confirm it stays a long constant that compares against value.